The activity and its helpers use names that mislead. The activity's fields for the billing dispatcher, the Flurry tracker and the platform services are named balloonManager, sceneManager and popupManager. The session object handed to the settings fetch carries the device id, model and version code in fields called lastMessage, lastError and lastStatus, which needs a comment to explain. The AdManager flag set by the directory_exit setting is called bannerLoaded. The wanted outcome is that every one of these names says what the thing holds, with behaviour left as it is.

In onCreate the activity builds a ValueDispatcher and keeps it in balloonManager. It builds a FlurryTracker and keeps it in sceneManager, and a PlatformServices that it keeps in popupManager. These are passed to BalloonGame as the billing service, event logger and platform. The purchase key is registered with "buy_all". onStart and onStop call startSession and endSession on the tracker. The activity then fills a SessionData with the udid, Build.MODEL and the version code. The fields used are lastMessage, lastError and lastStatus, and a comment is there only to say they are reused that way. SettingsFetchTask reads them back by the same odd names. Separately, the directory_exit setting writes adManager.bannerLoaded. ActivityHandler case 4 reads that flag to decide whether promotions replace the quit prompt, and its comment talks about a banner being loaded, which is misleading.

I am going to rename things rather than add new fields or a wrapper type, because the data flow is already right and only the names are wrong. The activity fields become billingService, flurryTracker and platformServices, which match the setter or the class of each one. SessionData's fields become udid, model and version, so the explanatory comment can go. AdManager.bannerLoaded becomes directoryExit, and the ActivityHandler comment is reworded to match.

Since these are public or shared fields, every reader and writer has to change together. That means SettingsFetchTask, ActivityHandler, SettingsTest and PlatformTest, and I still need a project-wide search for any other uses. Behaviour must not move. The existing tests should keep asserting that directory_exit=1 sets the flag and that back with the flag set shows promotions instead of the quit prompt. No new logic needs a test.